The orders test for job 31 checks only that orders on the main menu can be searched by the days they were made. The orders screen also lets the user filter by status, and nothing covers it, so a broken status filter would pass unnoticed. The test should also prove that the status filter works. Choosing "Tất cả" (all) should show order DH0001. "Đã hoàn thành" (completed) should hide it. "Đang thực hiện" (in progress) should show it again. The test should then go on to open the order and its sub-order as it does now.

Right now the test sets both date pickers to today, presses btnSearchOrder once, and waits until DH0001 shows up in recyclerOrder. Then it opens the first order and its first sub-order. It never touches the status field tvStatus, so the status filter that sits beside the dates goes untested. The class comment also describes only the date search.

I want to search three times with different statuses and check each result. "Tất cả" should list DH0001, "Đã hoàn thành" should not, and "Đang thực hiện" should list it again. Ending on the in-progress status leaves DH0001 as the first row, so orders.getChildAt(0) still opens the right order and the rest of the test stays as it is. Each step means opening the status picker, tapping an entry, and pressing search. I will put those three actions in a small private helper called status, so the body reads as three filter-then-await steps. The search button click moves out of the body and into that helper.

To tap the option by its text, I will reuse the tap helper from OpportunitiesTest, the same way find is already imported. I still need to check that tap looks up visible text in whatever picker tvStatus opens. The check for the absent case is find returning null. That check is only meaningful because an earlier step saw DH0001 present, so stale rows cannot make the empty result pass by accident. It also relies on the test backend marking DH0001 as in progress, which probably holds and is worth confirming. Finally, I will update the class comment to mention searching by status.